HomeActivityTest opens its own database connections through DBHelper and runs raw queries against the ghy table in two places. One checks that the ten keywords on the home screen have consecutive ids. The other checks that clicking a keyword launches Detail with the right item id. This repeats the lookup logic ScreensTest already has, and it makes the tests noisy and easy to get out of sync. The tests should keep asserting the same things, with the word-to-id lookup done by one shared helper.

Right now the helper in HomeActivityTest that collects the keyword texts opens a readable database from a new DBHelper. For each of the ten TextViews in the KeywordsFlow it queries the _id for that zi. It remembers the first id and asserts that each later one equals first plus i. The click test opens another database and selects zi by the item_id extra on the started Detail intent, then compares it to the clicked view's text. Both places manage cursors and close them by hand.

ScreensTest already has idOf(String zi), which runs the same "select _id from ghy where zi = ?" query against the application context. It is private, so the first step is to make it package-private so HomeActivityTest can call it. Then the loop can add each text and assert that idOf(texts.get(i)) equals idOf(texts.get(0)) plus i. The click test can assert that idOf(third's text) equals the intent's item_id, so it maps zi to id instead of id to zi. That direction fits the helper, and both should agree as long as zi is unique in ghy, which the old consecutive-id check already assumes. The Cursor, SQLiteDatabase and DBHelper imports become unused and go. I'd rather reuse ScreensTest's helper than write a new utility class, because it already exists and sits in the same package.

The tests should still pin down two things. The ten shown keywords must be consecutive rows, starting from whatever the first one is. The Detail intent must carry the id of the clicked word.